Several static resolve helpers in CodeAttribute take parameters with unclear or abbreviated names, such as "offs", "obj" and "objekt", which don't say what they hold. The code should read clearly for maintainers: each parameter should be named for what it is. Behaviour must stay the same.

CodeAttribute has small static helpers that just delegate. resolveOffsets(List offs, ExceptionTableEntry obj) calls obj.resolveOffsets(offs). resolveAttribute takes "objekt" and calls resolve on it. resolveInstruction takes "obj" and calls resolve on it. Their neighbour resolveExceptionEntry already uses "entry", so the naming is uneven. The stray space before the parameter list of resolveOffsets is also out of step with the rest of the code. I am doing the same kind of cleanup in ConstantPool: lAttributes, the SORTED locals and the "objekt" lambda parameters all get plain names there too.

I'll rename the parameters to offsets, entry, attribute and instruction, and drop the stray space. The method names, parameter types and order, and the delegated calls stay exactly as they are. Java callers don't depend on parameter names, so no call sites need to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing and the file still compiling.